Coroutine classes such as ToggleWithDelayCoroutine pass and return their own unit placeholder (UnitValue.instance, and Unit2 or UnitValue.INSTANCE elsewhere) where Kotlin's standard Unit is expected. Every coroutine should use the real kotlin.Unit, so there is one consistent unit value that callers and the coroutine machinery can recognise.

Right now ToggleWithDelayCoroutine's invoke starts the state machine by calling invokeSuspend with UnitValue.instance. Both the label 3 branch and the tail after collector.emit(true, this) return UnitValue.instance. The same pattern appears across sibling coroutines under several spellings: UnitValue.instance, UnitValue.INSTANCE, Unit2.value and Unit2.INSTANCE. Anything comparing a completed result against kotlin.Unit, or against another placeholder, probably won't match, and having four names for one concept is fragile.

I'm replacing each with Kotlin's Unit rather than merging the placeholders into one shared holder, since the language already provides the singleton. In Kotlin files that means writing Unit. Java files like ShareSmsCoroutine and TrackContextLoader need an import of kotlin.Unit and use Unit.INSTANCE. Local `val unit = Unit2.value` bindings become Unit too. The suspended checks against COROUTINE_SUSPENDED stay as they are. Afterwards, any remaining references to the old placeholder types still need a look. A test should check that a completed ToggleWithDelayCoroutine run returns exactly kotlin.Unit.